Applying replacement values to a provisioning document breaks when a value contains '$' or '\'. These characters are read as group references or escapes instead of being written literally. Values such as "$2\" should come out in the XML exactly as given, because callers pass arbitrary user text.

In XmlWriter, applyReplacements loops over the source names in array order. For each name it calls xml.replaceAll with the pattern from XmlDocument.parmPattern and the text built by XmlDocument.parmWithValue. replaceAll treats its second argument as a replacement template, so a '$' followed by a digit becomes a group reference and a '\' escapes the next character. A value like "$2\" is therefore rewritten or throws. The existing comment even states this behaviour as if it were intended. I still want the pattern to be a regex, so the narrow fix is to wrap only the built replacement in Matcher.quoteReplacement. Building a literal non-regex replace would change how names are matched, which I don't want.

The sequential-pass behaviour stays as it is: later names still see text written by earlier ones.

The comment in XmlUtils that repeats the old warning has to change to say values are written literally.

A test should pass a value containing both '$' followed by a digit and a trailing backslash, for example "$2\", and assert that it lands verbatim in the parm's value attribute.